Several activities, plus the logout and API event handling, clear the stored account with calls like saveUserInfo((UserInfo) null). They carry casts that look redundant and imports that exist only for them. I'd like this noise gone across the project without changing what happens when a session expires.

When the login state is no longer valid, this activity hides the progress dialog and shows the "当前用户已失效，请重新登录" toast. It then calls AccountManager.saveUserInfo((UserInfo) null) and starts login with FLAG_ACTIVITY_SINGLE_TOP and isForced set. Nothing else in this class seems to use the UserInfo import besides that cast, so once the cast is gone the import can go too. That is the point of the edit: the cast documents nothing and keeps an import alive.

A cast on null only matters for overload resolution. So before dropping it I need to check that AccountManager.saveUserInfo probably has just one overload taking a reference type. Otherwise a bare null becomes ambiguous and won't compile. The same check applies to saveUserPassport and saveUserDetail in the logout callback and ApiEvent, and to setBorrowerIdCardStatus in IOUDetailActivity. I'm applying the same cleanup there, and to the IOUDocument cast on getIdCardDocs().get(0) in IOUActivity. That last one relies on the list being generically typed. Runtime behaviour should not change, so the main guard is a clean build. A test that an expired session still clears the stored user and opens login is still worthwhile.